The shared text and colour models have renamed fields: TextData's size and colour parameters are now `font` and `color`. Background-colour parsing now lives under `WidgetRvMapper.ColorUtils.parseColor`. The buy-more options widget still uses the old names and no longer compiles. It needs to build again without changing what it renders.

The buy-more transformer builds one radio-button item per option. Each item has three TextData labels, for the title, the price and the strike-through price, and each passes its TextSizeData("medium", "400") through the old `textSize` argument. The CompoundButtonGroupSnippetDataType gets its container background from `WidgetRvMapper.resolveBgColor`. The other transformers that use the same models are moving to `font` and to `WidgetRvMapper.ColorUtils.parseColor`. So this file breaks because of the shared API change, not because its logic is wrong.

I'll keep the fix to renaming only. The text values and the "medium"/"400" sizing stay as they are, and the layoutConfig bgColor still flows through, including when it is null. I'm not adding colours or restyling anything. Whether `ColorUtils.parseColor` handles null and odd strings the same way `resolveBgColor` did still needs a look. A test should check that the three labels keep their sizing and that the container background is still set from the layoutConfig bgColor when it is present and null when it is absent.